The Robolectric start harness only prints which activity class is on screen before it captures a bitmap of the decor view. That does not say which screen inside the app is showing. The harness should also report the current navigation route at startup, so a reader of the output can tell where the app actually landed without reading the image.

ProgramStart builds the activity through an ActivityController and idles the main looper. It then prints the activity class name, draws the window's decor view into a bitmap and saves it under java.io.File. Navigation appears to live in a SettingsViewModel that exposes a navigation state. NavigationStateKt probably has a top-level getCurrentEntry function that resolves the state to the visible entry. Because everything runs inside one activity, the class name alone says nothing about the route. I want the same ViewModel instance the UI uses, so I ask a ViewModelProvider scoped to the activity. That means casting the activity to ViewModelStoreOwner, which should hold for a ComponentActivity.

Building a fresh SettingsViewModel by hand would give an unrelated default state, so I don't do that. The state's getValue() could be null if it is a LiveData that has never been set. I still need to check whether getCurrentEntry accepts null. I need imports for androidx.lifecycle and for the two classes in the unnamed package. I print right after the activity line and before drawing, which leaves the bitmap capture untouched. The run's output should show a route line that matches the screen in the image.